The intimacy dialog decides between showing per-minute bean earnings and per-minute energy price by reading the user's gems value. That value does not express which side of the call the user is on. The choice should follow the user's sex, so that each side sees the right figures.

Right now IntimacyDialog checks `UserInfo2.getInstance().getGems() == 2`. When that holds, it fills the buttons from the bean block and blanks both texts if `getBean()` is null. Every other value falls through to the energy-price texts. The comment beside the check also names gems. The check is really meant to pick out the user by sex, the same user whom other screens treat as the "girl" side. A gems count only equals 2 by chance, so the wrong branch shows for most users. I'm switching the condition to `getSex() == 2` and updating the comment. I'm keeping the exact-equality form, so unknown or zero sex values still land on the energy branch.

The same misuse of `getGems()` as a sex flag runs through the other screens that key on 1 or 2: skill select, recharge routing, call controls, conversation settings, JumpRouter and the holders. Those change alongside this one so everything agrees. A test should show that sex 2 gets bean texts and sex 1 gets energy texts, whatever the gems value is.